The data supplier no longer builds against the rest of the app. It still uses the old names for the bitmap effect type and its render call, the order-type property, and several theme colours that are now observable values. It also reads InitState.lazyInit and DbUtils.items, which no longer resolve to anything. I want every kind the supplier serves to compile and return plain values again, behaving as before wherever that is still possible. The two kinds whose sources are gone should keep their return shape. This file is part of a wider effort to get the app building again.

The supplier is one big `when` over `kind`, and several branches reference APIs that have moved. The effect-map branch imports `BitmapEffect` and calls `effect.render(bmp)`, but the type now lives in the dao package as `AnalyzeMode`, with an `analyze` method. Kind 17 reads `LanrotiaOrderSettings.orderType`, which is now exposed through `getOrderType()`. Kind 13 builds a list from four `ThemeColors` entries. Two of them already use `.value` and two don't, so the list mixes `State` holders with colours. Other UI files are moving `onSecondary`, `onTertiary` and other `ThemeColors` members to `.value`, so the entries without it are almost certainly stale too.

For the effect type I'll import `AnalyzeMode as BitmapEffect` instead of renaming it everywhere. The file's local vocabulary stays the same, the edit stays small, and only the call site has to become `analyze`. The other fixes are mechanical: add `.value` to `onSecondary` and `onTertiary` so kind 13 yields four colours, and call `getOrderType()` in kind 17. The grouping, first-work selection and `hasSingle` filter stay exactly as they are.

Kinds 10 and 21 are different, because their sources don't resolve anywhere. Kind 10 only reads `InitState.lazyInit` into an unused local and then returns `z`, so I can drop the read and return value unchanged. Kind 21 returned `DbUtils.items.size` as a snapshot count. No caller asks for this kind, so I'll return 0 and leave a comment explaining why, instead of inventing a new source. A test should check that kind 13 returns four `Color` values rather than `State` objects, that the effect map holds one entry per effect, and that kinds 10 and 21 return `z` and 0.